The pager adapter throws away cached fragments whenever a subclass's getItemPosition returns POSITION_UNCHANGED, since only an exact position match counts. A fresh fragment is built and state is lost needlessly. "Unchanged" should keep the cached fragment, just as the PagerAdapter contract intends.

Right now instantiateItem looks up fragments at the given position. If a cached entry is non-null, it is returned only when getItemPosition(fragment) equals position exactly. The base PagerAdapter's default for getItemPosition is POSITION_UNCHANGED, and many subclasses return it too. That value never equals a real index, so those subclasses always fall through to getItem. They get a new fragment each time, and the stale one is not removed there, as the existing comment says. The fix is to accept either POSITION_UNCHANGED or an exact match. I call getItemPosition once into a local so the subclass hook is not run twice.

POSITION_NONE, and any other index, still leads to a fresh fragment. I'll update the Javadoc and the inline comment to match. A test should check that a subclass returning POSITION_UNCHANGED gets the same cached instance back, that an exact position still reuses it, and that POSITION_NONE calls getItem.